Failures from the background tag-time and color-bar computations in the focus day view are logged through an unclear logger method. When a computation fails, the message should show up as an error in the logs so such failures are easy to spot and triage.

Today each promise.fail handler in FocusDayDataProvider calls Log.lII with messages like "computeTagTime failed $it" or "computeColorBar failed $it". The name lII does not say what severity it logs at. Other places across the project that report failures are moving to Log.e, among them the FocusDashboardProvider fail handlers, the RecordListActivity error handler and the "data is null" case in HuaweiPaymentActivity. So I switch these three handlers to Log.e and keep the tag and message text exactly as they are.

The second handler, the one after buildTagStats that fills the legend, reuses the "computeTagTime failed" text. I leave that wording alone so this stays a pure change of log call. Nothing about the success paths or task scheduling changes. A test could check that a failed promise writes the message at error level with logTag, though verifying it in the logs by hand is probably enough.